The settings cache holder that feeds the crash-reporting settings controller is very hard to read. Nearly every type it touches has a short, meaningless name: the controller it builds, the cached settings object, the JSON parser, the on-disk settings file, the clock, the cache-behaviour helper and the settings expiry field. Reviewers cannot tell what a constructor argument is or what the cache check compares without jumping to each class. The types and members involved should carry descriptive names across the project, and runtime behaviour must not change at all.

Today `get()` calls `get()` on nine provider slots and hands the results, in a fixed order, to a constructor of `h02`. The casts go to `Vu0`, `Ip`, `XW`, `Cw1`, `ooO00O00` (twice) and `oo0ooo0`, and `settingsConfig` is cast to `cx1`. The Context constructor takes `uK`, `Uw1`, `yc1`, `H91`, `oo0O0OO` and `o000O0oo`. It seeds `pendingSettingsRef` with a new `my1` and fills `settingsRef` from `td.oO0OO0O(settingsConfig)`. `loadCachedSettings` skips the read when `cm1.oO0OO00(2, cacheBehavior)` holds. Otherwise it reads a `JSONObject` through `H91.oO0OooO()`, parses it with `yc1.oO0OOOO0`, and keeps the result when behaviour 3 matches or `zh1.oO0OO0Oo >= currentTimeMillis`. None of these names says what the thing is, and the comments already have to explain them.

The fix is a pure rename. From how each piece is used I can give it a meaning. `zh1` is the settings object, so it becomes `CrashSettings`, and `oO0OO0Oo` is its expiry time, so `expiresAtMillis`. `H91` reads the cached JSON, so it becomes `CrashSettingsFile` with `readCachedSettings`. `yc1` turns JSON into settings, so `CrashSettingsJsonParser` with `parseSettingsJson`. `Uw1` is only touched before `System.currentTimeMillis()`, so `CrashClock`. `cm1.oO0OO00` compares behaviour flags, so `CrashCacheBehavior.matches`. `td.oO0OO0O` builds the initial settings, so `DefaultCrashSettings.create`, and `my1` becomes `PendingCrashSettings`. The controller and its arguments in `get()` get crash-settings names as well. `ooO00O00` appears twice and gets one name, `CrashBackgroundWorker`, because it is one type.

I am renaming the types and members, not the fields of this holder. Fields like `fileStoreProvider`, `dispatcher` and `reactionItemBinding` are shared with the other constructors and the `variant` switch, so renaming them touches unrelated paths. That work is better done on its own. I could add comments beside the old names instead, but the existing comments show that approach doesn't scale. The names themselves have to carry the meaning.

The renames reach well beyond this class. Each type has to be renamed where it is declared, and so does every call site: `oO0OooO`, `oO0OOOO0`, `oO0OO00`, `oO0OO0O` and the `oO0OO0Oo` field. Anything that reflects on these names or serializes by field name needs checking, probably the settings JSON handling in particular. Comments in this file that name the old identifiers need to follow, including the note on `get()` that `settingsConfig` must hold a `cx1`.

Behaviour must stay exactly the same, including the odd corners. Behaviour 2 still returns null before any read. A null `JSONObject` still yields null. A parse failure still lands in the catch and returns null. An exception after the expiry check still returns the parsed settings. The comparison stays `>=`, so an expiry of 1000 against a clock of 1000 is returned and against 1001 it is not. The constructor must still set `settingsRef` at the end, so `getSettings()` has a value right after construction.

Since nothing is meant to change, the tests should pin down what exists today and pass unchanged through the rename. That means behaviour 2 returns null without touching the settings file. Behaviour 3 returns an expired entry. With any other behaviour, equal timestamps return the entry and a clock one millisecond later returns null. A missing object returns null. `getSettings()` returns the default settings right after the Context constructor runs, and `get()` builds a controller from providers in the expected order.